The system event row no longer builds against the current view binding and model. It imports a binding class from a package that doesn't exist and refers to a comment icon id that isn't there. It also passes the event timestamp to a call that expects a `Long`. System events in the activity list should compile and show their description, time and background again, with the comment icon hidden.

Right now `SystemEventItem.bind` imports `databinding.ImageTextItemBinding` and binds it to `rootView`. It hides `icComment`, reads the context through `root`, and feeds `event.timestamp` straight into `TimeUnit.SECONDS.toMillis`. None of that lines up with what the project now generates. The binding for this row's layout is probably `app.databinding.ImageTextItemBinding2`, and in that binding the icon view is called `imageView`. I still need to check that `getLayout` returns the matching layout. The `timestamp` field is evidently no longer a `Long`, so it needs an explicit `toLong()`. That is a widening conversion, so no value changes, and the seconds-to-millis conversion stays as it is. Taking the context from `rootView` instead of `root` is equivalent, because the binding is bound to that same view.

The sibling items need the same kind of alignment. `ViolationRowItem` moves to `imageView` and a plain seconds conversion, dropping its extra `* 1000`. `TwoLineItem` moves to `valueText`. A test should bind a known timestamp and check that the formatted time is correct, that `imageView` is gone, and that the subtitle shows `description.minor`.